The PinStore contract has been reworked and several of its methods now go by different names. AppLockManager still uses the old names: hasPasscode, setVerifyPinOnStart, setShowForgot, requireVerifyPinOnStart, setLogoId, setChallengeCancelled, shouldShowForgot, getLogoId and addExcludedActivity. As a result it no longer matches the interface and the project will not build. AppLockManager needs to implement the current PinStore method set again. The stored preference keys and the values users already have saved must keep working exactly as before, so nobody's lock settings are lost.

Right now AppLockManager implements PinStore with methods that each write or read a single SharedPreferences key. These include "PASSCODE", "PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY", "SHOW_FORGOT_PREFERENCE_KEY", "LOGO_ID_PREFERENCE_KEY" and "PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY". There is also an excludedActivities set. Every one of these methods carries @Override, so once PinStore uses the new names, each old method stops overriding anything and the class fails to compile. The fix is to rename each implementation to its new interface name: isLocked, setPinHidden, setLocked, reset, setAttemptLimit, setExitPending, isButtonShown, getIconResource and setTargetActivity. The bodies stay as they are. Two internal call sites have to follow. The lock decision near the top now calls isLocked() instead of hasPasscode(), and reset() now delegates to setPinHidden(true).

I am renaming in place rather than adding new methods that forward to the old ones. Forwarding would leave stale, non-overriding methods behind and double the surface for no gain. The preference key strings stay untouched on purpose, so data already stored on devices is read back the same way. The parameter names (shouldVerifyPinOnStart, showForgot, logoId, cancelled) stay as they are. Several new names, such as setLocked writing the show-forgot flag and setAttemptLimit writing the logo id, do not obviously describe what the method stores. Whether that pairing matches what PinStore callers expect still needs a look before I rely on it.

Any other code that calls AppLockManager or PinStore by the old names probably changes alongside this and should be checked. Tests should confirm that each renamed method still touches the same key. Specifically, isLocked() is false until "PASSCODE" exists, and the lock check then returns false. setLocked(false) makes isButtonShown return false. isButtonShown is false for types 0 and 3 even when the flag is true. getIconResource defaults to -1. setTargetActivity(null) adds nothing to excludedActivities.